The runOls method of the multi-curve Nelson-Siegel calculator carries a local that tracks the previous curve's tenors but is never read, plus a one-use flag for resetting factors. This makes it look as if earlier tenors affect the next fit. I want the method tidied so the per-curve fit reads plainly, with behaviour unchanged.

Today runOls walks the tenorsN and yieldsN iterators in step. For each curve it sets tenors and yields, calls super.clear(), and then calls super.runOls with a resetFactors local that is always true. It copies coeffs into coeffsN and R2 into R2N when asked. At the end of each pass it assigns tenors to _tenors, which starts as null and is never read. It is probably a leftover from an idea of skipping the factor rebuild when the tenors repeat. I could revive that comparison instead of deleting it, but the existing comment says factors are rebuilt so each fit takes up its own yields. Skipping the rebuild on equal tenors would then risk reusing stale state, so always resetting stays correct.

So I drop _tenors and pass true straight to super.runOls, and I move the comment next to that call so the reason stays visible. Nothing else in the loop changes. A test should fit several curves, including two with identical tenors, and check two things. First, coeffsN and R2N match what the method gave before. Second, each entry matches a single-curve fit on that curve's own tenors and yields.